Several UI test classes each carry their own copy of the wait for a drawer panel to finish sliding open, and their own "find the shown text view by word" helper. These copies are drifting apart. They should share one behaviour so that every test finds words the same way a person would.

In this test, tapWord walks up from root's parents to the first DrawerLayout. If it finds one, it idles the main looper in 50 ms steps, calling computeScroll, until the drawer reports open on Gravity.RIGHT. Only then does it lay out and search for the word. FilterConfirmWordsTest has the same loop inside its private seen. MeetingWordsTest and WordedControlsJobsTest have a seen that skips the drawer wait altogether. So the same idea exists in several shapes, and some of them don't wait for the drawer at all. I'm moving the drawer wait into TestBackend as drawerOpened and adding a shared TestBackend.seen that calls it before laying out.

tapWord can't just become TestBackend.seen. Its matching is looser: it accepts the hint even when the text isn't empty. It also asserts with a message listing the texts it found, instead of failing on first(). So here I replace only the inline drawer loop with drawerOpened and leave the rest as is.

When root has no DrawerLayout ancestor, drawerOpened should do nothing. That keeps popup menus and dialogs working as before. The wait still assumes a right-hand drawer. Once the other test classes switch to the shared helpers, their now unused imports go too.